The voice translation screen and its helpers use names that say the wrong thing. The activity keeps the translation-list adapter in a field named as if it held languages. It keeps the recording animation in a field named as if it were an audio player. The adapter's delete action is exposed as a generic "item click" hook. The popup menu code in the list adapters uses a variable named like the PopupWindow class, and another named `inflater` that holds an inflated view. The player view's parameters are named `s`, `l` and `msgId`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the activity holds a `VoiceTranslateAdapter` in `languageAdapter`. That adapter shows `translationList`, the list of `VoiceListBean` results, not languages. The `VoiceAnimator` lives in a field called `audioPlayer`. It only starts and stops the animation on `iv_voice_language` while recording. Actual playback goes through `voicePlayer`, a `VoicePlayerView`. Having both `audioPlayer` and `voicePlayer` in one class invites confusion about which one plays sound. So I rename them to `translationAdapter` and `voiceAnimator`.

The adapter's `setItemClickListener` and `itemClickCallback` are misleading too. The only place the callback fires is the `ll_delete` entry of the popup menu, where it passes the position. In the activity the handler removes that index from `translationList`. `ConcurrentAdapter` already calls the same kind of hook `deleteCallback`. For consistency I rename the field to `deleteCallback` and the setter to `setDeleteListener`, with the lambda parameter `onDelete`. The activity's registration changes to match. Any other caller of `setItemClickListener` or reader of `itemClickCallback` would break, so I need to search the project for those before renaming.

In both `showPopupMenu` functions, the local `val PopupWindow = PopupWindow(context)` shadows the class name with a variable. It compiles, but it reads badly. `inflater` actually holds the inflated layout, not a `LayoutInflater`. I rename these to `popupWindow` and `menuView` in both adapters so they stay parallel. The inner click lambdas also name their parameter `view`, which shadows the function's `view` argument. I leave that alone. `showAsDropDown(view)` sits outside those lambdas, so it still anchors to the function argument.

In `VoicePlayerView`, the anonymous listener's `onError(String s)` becomes `error` and `onPlayTime(long l)` becomes `time`. `play(..., String msgId, ...)` becomes `url`, because the activity calls `playVoice(it.getAudioUrl(), ...)` and the value is forwarded straight to `AudioPlayer.getInstance().play`. These are parameter names only. Java overriding doesn't care about them, and no caller passes them by name, so nothing else should need to change.

I considered going further, for example merging the repeated `if (voiceAnimator == null) voiceAnimator = VoiceAnimator()` blocks into one lazy property. I could also tighten the delete handler's `as? Int` and fallback logic. I'm not doing that here. The point is a pure rename with no behaviour change, and mixing in restructuring makes it harder to check. The handler keeps its existing semantics: a non-Int or out-of-range position is ignored, and a valid one removes the item and calls `setItems` again.

The edge cases to watch are only about completeness: every use of the old field names has to be updated. That covers `setItems` after a translation succeeds, the clear-all listener, the delete handler, `setOnUpdateListener`, `setReadAudioListener`, and the animator start and stop calls in both directions. Since nothing behavioural changes, compiling the module is the main check. Tests, if any, should confirm a few things. Tapping delete in the popup still removes exactly the item at that position and refreshes the list. Copy still puts the translation text on the clipboard and dismisses the popup. The recording animation still starts when recording begins and stops when the screen resets.